The attendance list adapter that shows each entry's class, optional section and absent count does not work as a RecyclerView adapter. It extends and overrides members under short, unclear names instead of the standard RecyclerView adapter and view-holder API. Its ButterKnife bindings carry no view ids, so no fields get bound. The adapter should build against the real RecyclerView API, inflate its row, bind the card, class name, section and absent-count views to their layout ids, and report its size, so the attendance history screen can show entries and pass taps through.

Right now AllAttendanceAdapter extends RecyclerView.h_2 and overrides p, f and n. Its holder extends RecyclerView.e0 and calls ButterKnife.b. None of these names match what RecyclerView or ButterKnife expose, and it is unclear what they refer to. As written, the framework would never call the row-creation, count or bind methods. Each @BindView annotation also lacks its id, so even a working bind would not know which views to look up. The sibling adapters, StAttendanceAdapter and StAttendanceHSAdapter, have the same shape, so I'm fixing them all in one pass.

The fix is to extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder calling ButterKnife.bind. I'm keeping ButterKnife rather than switching to findViewById, as ContactAdapter does, so the holder stays close to its neighbours. That means splitting the combined declaration "TextView tvClassName,tvSection,tvAbsent" into one annotated field each. Each annotation takes a single id. The ids are R.id.cvAttendance, R.id.tvClassName and R.id.tvSection. The absent field maps to R.id.tvAbsentCount, so its name differs from the id. These ids probably need checking against item_attendance_all_list.

The bind body, including the rule that a null or empty section makes the label INVISIBLE, I'm leaving alone. getItemCount still returns attendanceList.size(), so a null list would throw as it does now. A test should show that binding a row fills in the class text with the "Class : " prefix. It should also show that an empty or null section hides the label while keeping its space, and that the absent count lands in tvAbsent.